In the Hijri events screen, the loop that builds each event's detail rows keeps the person's name, title, agnomen, parents, birth and death in a local array called `adapter`. That name suggests an Android adapter, which it isn't, and it misleads anyone reading the row-building code. The array should get a name that says what it holds. Behaviour must not change.

For each entry in eventList, the loop fills a seven-slot String array from the Event's name, title, agnomen, father_name, mother_name, birth and death fields. The row loop then pairs each index r with title_name[r] and passes the value to createView. Because the array is named `adapter`, a reader expects a ListAdapter or similar. That matters in an Activity where adapters are common. What the array really holds is one person's details, so I'm renaming it to personDetails. I considered tighter names tied to the Event type, but personDetails matches what the fields describe and reads clearly next to title_name.

This is a pure local rename. The array is final and scoped to one loop iteration, so nothing outside the method can refer to it. The two places that use it are the fill block and the createView call, and both have to change along with the explanatory comment that mentions `adapter[r]`. The comment's warning that eventHeading must have at most seven entries still applies unchanged. No behaviour changes. A check only needs to confirm the screen still shows the same label and value rows for each event.